StreamingBaseViewV2 passes a bare integer priority (6) to CrashReporter.log when the camera streaming manager can't be created. Readers have to know that 6 means error. The priority should read as a named Android log level, matching the cleanup of other magic numbers elsewhere.

When cameraStreamingManager is still null after the attempt to construct it, the view calls CrashReporter.log with the literal 6 and a message carrying the context and avCodecType. It then reports an exception and calls checkCameraManager. The value 6 equals android.util.Log.ERROR. Referencing that constant keeps the behaviour identical and makes the severity obvious. The file needs an import of android.util.Log. The same cleanup is going into sibling classes in one pass: 3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, and in other files colour literals become Color constants.

Defining a local constant would also remove the magic number. I'd rather not, because CrashReporter.log's priority argument probably follows Android's Log levels, and the platform constants say that directly. Nothing else in this branch changes: the message text, the report call and the checkCameraManager call stay as they are. There is no behavioural difference to test. At most, a test could confirm that the logged priority is still 6.